The app's dependency-injection wiring has to move from the newer Kodein DI API (DI, DIAware, closestDI) to the older Kodein API (Kodein, KodeinAware, closestKodein, the generic factory and instance helpers). View models, fragments, views and the keyboard service should all resolve their dependencies through the older API. Behaviour must not change, and the whole project has to build against the single Kodein version it is meant to use.

EmojiUpdateNavigationViewModel is currently DIAware. It takes its container from context.closestDI(), and its nested Factory accepts a DI and resolves its (Bundle) -> EmojiUpdateNavigationViewModel factory through di.factory(). In the older API the container type is Kodein and the aware interface is KodeinAware. The overridden property is called kodein rather than di, and closestKodein(context) takes the context as a parameter instead of being an extension on it. The factory and instance helpers live under org.kodein.di.generic. I switch the imports, the supertype, the overridden property and the Factory's constructor parameter accordingly. I don't add a compatibility shim, because a mixed API would leave two container types in the code.

The change reaches every caller. Fragments now pass kodein into the Factory constructors. The shared core helper gets a Kodein-based name, KodeinViewModelFactory, and its package moves from core.di to core.kodein. StoryConstructorView and MirrorIME change the same way, and MirrorIME keeps resolving through contextThemeWrapper. Any remaining di references elsewhere still need a sweep. A compile of the full project is the main check. A test should also confirm that the Factory still builds the view model with its Bundle arguments.